In the health sync permission setup, the check for whether background reading of health data is available compares bare numbers (feature 1 against status 2). That is hard to read and easy to get wrong. It should state plainly which feature and which status it means, with the same behaviour.

When the Health Connect SDK reports SDK_AVAILABLE, HealthSyncManager creates a client and calls client.features.getFeatureStatus(1), comparing the result to 2. If they match, it adds the READ_HEALTH_DATA_IN_BACKGROUND permission string to the request. The logic is correct, but a reader has to know that 1 means the background-read feature and 2 means "available". If the library's numbering ever shifts, nothing would flag it. The library already has named constants for this in HealthConnectFeatures: FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. Importing that class and using those names keeps the same check and makes its meaning obvious. The same clean-up is going on elsewhere, where literal HTTP codes and a 0 preferences mode are being replaced by named constants.

I am not changing the permission string itself or the SDK-availability guard around this block. I also leave the `== AVAILABLE` comparison as it is, so any other status still skips the extra permission, exactly as before. This needs no wider changes. A test could fake the client's features to return available and then unavailable. It should check that the background permission is added only in the first case, and only when the SDK is available.